In the reward activity proxy, a user clicking the ad fires an exposure callback on the reward event listener, so publishers see a click reported as an impression. The click should be reported as a click event, so that click and exposure metrics stay accurate.

Right now, inside the click-handling path of TMEVLRewardActivityProxy, after the click is recorded with clickExtra = extraMessage, the code calls rewardEventListener?.onAdExposed(). That is the wrong signal. Exposure is probably reported elsewhere when the ad is shown, so this call is either a second exposure or the only trace of a click arriving as an exposure. Either way, the listener never learns that a click happened.

The listener already has onRewardExtras, which takes an event and an extra payload. I'll call it with AdEvent.CLICK and null rather than add a dedicated click callback to the listener interface. That keeps the interface unchanged for implementers. I need to import AdEvent from the core model package. The call sits inside a try block, and the catch's behaviour stays as it is. I still need to check that listener implementations handle CLICK in onRewardExtras and accept a null extra. A test should pin down that a click delivers exactly one CLICK event with no payload and does not invoke onAdExposed.